Several names in the chat code do not match what they hold. The audio row holder is named as if it were an action card. The fragment's "last audio position" actually stores the id of the message now playing. Other fields and functions are misnamed too. Rename them so readers and tests stop being misled.

Today MessagePreparedListener starts the player and marks the message as playing. It takes an ActionViewHolder and writes message.id into ChatFragment.lastAudioPosition. That field is not a position: it holds a message id, with -1 meaning nothing is playing. The holder class only serves audio rows, built when viewType == AUDIO. Elsewhere the fragment's sheet fields carry names that don't match their sheet types. observeMessages actually removes stale messages, and loadMessages(0L) actually clears the reply id. I am renaming rather than restructuring, because behaviour is fine and only the names mislead.

This is a pure rename, so every reference has to move together, or the build breaks. That means the preparation and completion listeners, the adapter's creation and binding branches, the fragment, the holder's doc comment, and the media test that waits on the playing id. I should grep for any remaining uses in the files not covered here. The existing test should pin down that the id becomes 6002 while playing and returns to -1 after completion.